Screen tests in this Robolectric suite can interfere with each other. The app's io threads sometimes post to the main looper after a test has finished, and that work then runs during the next test's set-up. Each test should finish its own background work so tests stay isolated and stable.

ScreensTest runs with AppTestRunner and a fixed device config. Its tests drive screens whose data loads on the app's io threads, and those threads post results back to the main looper. Nothing at teardown waits for that work. A callback that lands late gets picked up when the looper is next drained, which is probably during the following test's set-up. Failures then show up in the wrong test and are hard to reproduce.

The least invasive fix is a JUnit @After method that calls the existing settle helper with 2, so the looper is drained once more before the test ends. I would rather do this once for the whole class than add extra settling at the end of every test, which is easy to forget on new tests. I would check that settle(2) is enough for the slowest io chains in this suite. To pin the behaviour down, running the tests in different orders should give the same results.